The gift info screen titles bonus gifts in the app's current currency rather than the currency of the place that issued the gift, so a user viewing a gift from a place abroad can see the wrong currency. The gift's availability date is also always written in Russian, whatever the user's language. Bonus titles should use the place's own currency, and the date should follow the app's locale, as other dates in the app do.

In GiftInfoPresenter, getActiveGiftTitle formats a bonus gift's value with PriceFormatter.format using CurrentCurrencyProvider.currentCurrency(). That is a global app-level currency, so it has nothing to do with the place the gift belongs to. The presenter already has organizationInfo, and I use its currency field instead. That keeps the amount and the currency symbol tied to the same source. It also lets me drop the CurrentCurrencyProvider import. One thing still needs a look: whether organizationInfo is always populated by the time the title is built. If it can be loaded late or be null, the title would break or need a fallback. I also update the KDoc so it says "the place's currency".

giftAvailableDate builds a SimpleDateFormat with the DATETIME_PATTERN "dd MMMM" and a hard-coded Locale(RU), so the month name is always Russian. I switch to Locale.getDefault(), which is probably what the app's other date formatters use and so keeps them consistent. Once that is done the RU constant has no use, so I remove it. The pattern stays the same, so the day is still two digits and the month name still full. Because the month text now depends on the locale, a test should set the default locale explicitly. It should check that an English locale gives an English month and a Russian one still gives a Russian month. For the title, it should check that a bonus gift formats its value with organizationInfo's currency, not the global one.